When I complete a name in a YJS function body, for example typing "par" inside `function f(param)`, the list also contains a junk entry. That entry is the text completion inserts at the caret, and it should not appear. The list should offer only real names such as `param`. Separately, the HTTP method list contains `createAPIGate` a second time without parentheses, and that duplicate should be removed.

The variable completion walks the whole file with `findVariables(root, variables, 0)` and collects every identifier, declaration or reference, into `variables`, with no deduplication. During completion, the file it walks is the copy the platform builds with a placeholder inserted at the caret. That placeholder parses as an ordinary identifier, so its text becomes a lookup entry. The entry is not a real name; it exists only because of how completion works. The simplest fix is to take the caret element's text from `completionParameters.getPosition().getText()` and drop every collected element whose lookup string equals it. I could instead skip the caret element inside `findVariables`, but a check after collection needs no change to the recursive walk. The other copy of this contributor needs the same filter.

The duplication stays, and a real name that matches the typed prefix, like `param`, must still be offered. Tests should complete "par" inside `function f(param)` and expect exactly one item, `param` with the parameter icon.

While I am here, I will also drop the bare "createAPIGate" from `rawHttp`, since "createAPIGate()" is already in the list.